The favorites screen uses short, unclear single-letter calls everywhere. That covers getting the host activity, starting an activity, serializing a video, wrapping the list adapter, scrolling, showing the scroll-to-top button and refreshing the list. Its lifecycle overrides carry the same kind of names. Nobody can tell what the screen does or whether the framework calls these hooks at all. It should use the standard, readable fragment, RecyclerView, FloatingActionButton and Gson APIs. Behaviour must stay as it is: favorites load and reload, the empty state toggles, and a tap opens the video screen with its data.

Today the fragment builds its store, adapter and click handling through calls I can't read. These include d() for the context, a(intent) to launch, new c.c.d.e_2().a(video) to turn a Video into the "videoInfo" extra, and e.a.a.a.b_2 as the wrapper adapter. Scrolling uses rvVideo.j(0) and rvVideo.a(listener). The scroll listener reads layoutManager.e(), j() and G(), and it toggles the button with fbBtn.d() and b(). The overrides a(View, Bundle), M(), P(), a(LayoutInflater, …) and h(boolean) are just as opaque. The comments already describe them as view creation, view destruction, resume, view inflation and the visibility hint.

The real problem is the lifecycle methods. If their names are not the ones the fragment framework calls, onCreateView, onViewCreated, onResume, onDestroyView and setUserVisibleHint probably never run here. Then the view is never bound, the list never loads, and the unbinder never fires. I'll rename each override to the standard method that the comments and the super calls imply. I'll also switch every helper call to its public counterpart: getActivity(), startActivity, Gson().toJson, ScaleInAnimationAdapter, smoothScrollToPosition(0) and addOnScrollListener. The layout manager reads become getChildCount, getItemCount and findFirstVisibleItemPosition, the button calls become show and hide, and the refresh becomes notifyDataSetChanged. I could keep the odd names and wrap them behind helpers, but that leaves the meaning hidden. Mapping each one straight to the named API is smaller and can be checked against the comments.

The behaviour must stay as it is. onCreateView inflates, binds, and calls isTunnelConnected, which opens the VideoDao and fills videos before onViewCreated checks videos.size(). onResume reloads from the store, notifies, and switches between llErrorInfo and the list. setUserVisibleHint only reloads and notifies, without touching panel visibility. The button's threshold stays visible plus first-visible at or above 10, independent of list size. unbind can only run once per bind, and onDestroyView pairs with onCreateView, so that holds.

A few points need care. The JSON in "videoInfo" has to be what SameActivity parses. Gson's field naming for Video should match what that screen expects, and that reader still needs a look. The constructor with the VoidCallback that shows the empty panel stays as it is. One more thing to check: setUserVisibleHint can arrive before onCreateView, when videoStore and adapter are still unset, so that ordering needs attention.

This pattern is not limited to this file. TempleteFragment has the same intent, serialization, wrapper adapter, scroll and layout manager calls. HomeFragment uses opaque request body and scheduler calls that map to OkHttp's RequestBody and MediaType and RxJava's subscribeOn, observeOn and DisposableSingleObserver. Fuseactivity loads images through a chain that corresponds to Glide. I'll convert them together so the project builds against its declared libraries consistently. The new imports for Gson and the wasabeef animation adapter need those dependencies present in the build, which I should confirm.

For tests, I want to pin down several things. The fragment inflates and shows stored favorites on first display. onResume reloads and shows llErrorInfo when the store is empty and the list when it isn't. A visibility hint of true refreshes without changing panels. Scrolling so that visible plus first-visible reaches 10 shows the button, and below that hides it. Clicking the button scrolls to position 0. Tapping a video starts SameActivity with a "videoInfo" extra that deserializes back to an equal Video. Destroying the view unbinds exactly once.